On the personal page, topic entries in the recipe and favourites lists do not show their avatar, title, type or "more" control properly. The topic item's binding looks these views up by ids that differ from the ones the adapters fill by hand. A topic item should expose the same views under the same ids as the cookbook item, so both lists render topic entries correctly.

The topic item binding registers ten views in sViewsWithIds. Most are snake_case, such as iv_cover, tv_like, tv_nickname and view_placeholder. Four are camelCase: R.id.ivAvatar, R.id.ivMore, R.id.tvTitle and R.id.tvType. The personal page's recipe and favourites adapters fill the item by hand through the snake_case ids, the way they already do for cookbook_recycle_item_cookbook_normal. So the camelCase entries probably match nothing those adapters use, and slots 1, 3, 8 and 9 end up pointing at the wrong views or at nothing. The fix is to register R.id.iv_avatar, R.id.iv_more, R.id.tv_title and R.id.tv_type in the same slots 1, 3, 8 and 9, so every index keeps its meaning. I also rewrite the class comment to say who fills these views and that no adapter sets vm.

I do not want to keep both spellings. I also do not want to change the adapters to use the camelCase names. The cookbook item already uses snake_case, and one naming scheme lets both adapters treat the two item types the same way. I still need to check that the topic item layout declares the snake_case ids and that the generated base class fields still line up with those slots. The personal page's own binding is being reworked in the same pass to add avatar, nickname and count views, so the header and the lists should be checked together. A test should open the personal page, reach a topic entry in the recipe or favourites list, and assert that its title and type views are found and filled.